Fragments and view models reach the dependency graph inconsistently. Some cast `App.appComponent` to the generated Dagger class, some to an implementation class, and some read other entry points. The fragment that links a user should get its app helper through one stable component type, so it stops depending on generated code.

Today `WelvoLinToUserFragment.onCreate` casts `App.appComponent` to `DaggerAppComponent` from the `di` package and calls `appHelperProvider.get()` on it. That ties the fragment to a Dagger-generated class. Elsewhere the project does the same lookup in different ways: casts to `AppComponentImpl`, to `app.di.AppConfig` via `App.creator`, or through `App.appComponentProvider.getAppComponent()`. The matching view model, `WelvoLinToUserViewModel`, makes the same `DaggerAppComponent` cast. I want every caller to cast to the one `app.di.AppComponent` type, which exposes `appHelperProvider` and the other providers. I am not adding a new helper accessor. Keeping the cast-and-get form makes the edit mechanical across many files, and behaviour stays the same.

Here that means swapping the import and the cast target. The `get()` call stays where it is in `onCreate`, before the view is created. If `App.appComponent` were not actually an `AppComponent`, the cast would throw a `ClassCastException` at runtime, so I need to check that `AppComponent` declares `appHelperProvider`. The sibling fragments and view models have to move at the same time. A test should create this fragment and confirm that `appHelper` is non-null after `onCreate`.